The sticker tool's UI config builds its default option and quick-option lists from bare integer ids such as 16, 14, 2 or 9. It also strips the video-only option by comparing against a literal 16. Nothing in that file says what each number means, so reading or changing the defaults means cross-referencing the label and thumbnail mapping. Anyone customizing these lists has to guess which number is which option. The ids should be written by meaning, matching the rest of the sticker UI. The defaults, their order and the video-editor-only behavior must stay exactly as they are.

Right now `optionList` in `UiConfigSticker` is filled with `StickerOption(16)`, `StickerOption(14)`, `StickerOption(13)`, an `ActivatableOption(15, …)`, two `StickerColorOption`s with ids 2 and 1, and then 12, 10 and 11. `quickOptionList` uses 0 and 7 for add and delete, 3 and 6 for flip and bring-to-front, and 9 and 8 for undo and redo. `onCreate` calls `optionList.removeAll { it.id == 16 }` when the product is not VESDK. The only way to know that 16 is duration is to open `StickerOption.getNameRes` and find the matching case.

The cause is simple: these ids are a shared protocol between the config, `StickerOption`'s name and thumbnail lookups, `StickerOptionListFilter` and the tool panel, and each place hard-codes the integers. I'm replacing them all with the named ids on `StickerOptionToolPanel`, so every site refers to one definition. I'm also doing the same in `StickerOption`'s switch, in the filter's background-removal check and in the comments of `StickerColorOption`. The mapping I'm using is 16 duration, 14 replace, 13 opacity, 15 remove background, 2 colorized color, 1 solid color, 12 brightness, 10 contrast, 11 saturation, 0 add, 7 delete, 3 horizontal flip, 6 to front, 9 undo and 8 redo. Each constant has to resolve to exactly the integer it replaces, or labels, thumbnails and click handling would silently point at the wrong option.

I'm choosing the panel's constants over an enum or a new local set of constants in the config. An enum would change the `int` signatures of `StickerOption`, `StickerColorOption` and friends, and it would break anyone passing ids from their own code. Local constants would just add a second table that could drift. The panel is what interprets the ids when an option is tapped, so it is the natural owner. The cost is an import from `ly.img.android.pesdk.ui.panels` into the config class. That needs a look to make sure it adds no awkward dependency, though the filter already refers to the panel.

Some literals must stay as they are. `SpaceFillItem(1)` takes a weight, not an option id, so its `1` is unrelated to the solid-color option and stays literal. The second argument of `StickerColorOption(…, 0)` is the initial color, not an id. Ids 4 and 5, vertical flip and straighten, appear only in `StickerOption`'s mapping and get constant names there too. Id 15 has no label or thumbnail in `StickerOption`, which is why it is built as an `ActivatableOption` with explicit resources. Id 0 has a label but no thumbnail, so the `StickerOption` constructor still throws for it. I'll reword those comments to use names instead of numbers.

The `onCreate` comments also need rewording. "Option 16" becomes "the duration option". The note that `removeAll` removes every match, not just the first, still holds and should stay. The behavior is identical: only VESDK keeps the duration entry.

A test should pin down that the default `optionList` ids come out in the same order with the same integer values as before. It should do the same for the quick options, including the two space fillers in their positions and both history options starting disabled. It should also check that a non-VESDK product ends up with no duration option while VESDK keeps it. A separate check that `getNameRes` returns the same string for each constant as it did for the old number, and still throws for remove-background and unknown ids, would catch any mistyped constant.